The collage editor needs a crop-ratio bar that can leave out "free" crop, because a collage cell needs a fixed ratio. Picking a ratio there should also change the collage's crop setting, so the editor redraws at once. Today the crop list always starts with the free-crop row, and a tap only reports the position to a click listener. When the bar opens, the ratio that is currently in use should already be highlighted. Screens that use the list as it is now must keep working the same way.

CropAdapter takes its rows straight from CropManager.getInstance(context).getItems(false). That is the same list object the singleton holds. Row 0 is hard-wired to show the localized R.string.crop_free label instead of the item's own text. A tap only updates selectedIndex and calls ItemClickListener.onItemClick with the position. Nothing can drop the free row, and a tap changes no setting. CropBar currently builds a separate CropBarAdapter with a freeCropEnabled flag. I want CropBar to use this adapter, so it needs a constructor that takes that flag. The one-argument constructor stays and passes true, so existing callers keep the full list.

When free crop is off, I copy the list without its first item into a new ArrayList. I don't keep a subList view or remove the item in place. The comment already warns that changes to the shared list show up for everyone, and a subList view would stay tied to the singleton's list. The row-0 label also has to check the flag. Otherwise the first real ratio would show up labeled "free".

For settings, I hold an optional SettingItem. On each tap I call setCropRes with the tapped item, after the listener. SettingItem then tells its own listener, and the editor redraws. setSettingItem looks up the current CropRes in the adapter's own list and selects that row. It has to be the adapter's list, because positions shift by one when free crop is hidden. If the ratio is null or not in the list, for example free crop on a filtered bar, nothing gets selected. One side effect: onItemClick positions now count within the filtered list. Any caller that maps them back into CropManager's list needs a look. The Logger import also has to move to com.debug.log, probably to follow where that class now lives.

A test should check the following. With the flag off, the adapter has one item fewer than the manager, the manager's list is unchanged, and row 0 shows its item's own text. Tapping a row stores that exact CropRes in the SettingItem and still fires the listener. setSettingItem highlights the matching row, and an unknown ratio leaves the current selection alone.